In the add-into-custom-categories picker, the fields that hold the poster grid adapters are named allDataList and allDataListLive. Those names suggest plain data lists, not adapters. Readers of the select-all, save, favourites-refresh and search code then have to go and check what the fields actually are. The test also reaches into one of them. I want these fields, and the live adapter's confusingly named type parameter, to have names that say what they hold. Behaviour must stay exactly the same: the same streams are selected, saved and refreshed as before.

The activity has two adapter fields. allDataList is a MoviesSeriesPosterAdapter, shared by the movies and series branches. allDataListLive is a LivePosterAdapter, used only for live. The select-all helper updateAllDataWithoutFilter branches on type, checking "movies", then "series", then "live". It null-checks the matching field, takes moviesList, seriesList or liveList from it, and pulls hashMapMovies, hashMapSeries or hashMapLive. saveSelectedStreamsData does the same lookups. The favourites loaders and the Firebase listeners call notifyDataSetChanged on allDataList. Nothing is wrong with the logic. The names just hide that these are adapters, and even the comment near setAdapter has to explain which field goes with which branch.

I'm doing a pure rename: moviesSeriesAdapter and liveAdapter. I'm not merging them into one field, because the two adapter classes expose different maps and lists. Splitting by type also keeps the existing branch structure intact. In LivePosterAdapter, the aType parameter becomes viewType in both the primary and secondary constructors. The check against "add_into_custom_categories" is updated to use viewType. The redundant inner null checks in updateAllDataWithoutFilter stay as they are, since this isn't a cleanup of control flow. The order of the type checks is also untouched, so a type containing both "movies" and "live" is still handled as movies.

Every reference has to move together. That covers the declarations, both adapter constructions, setAdapter, the favourites notifications, the save routine, select-all, and any search or filter code. The fields are internal, and other files reach them through activity, so I'll grep the project for both old names, including the remaining files. The existing test asserting that picker.allDataList's hashMapSeries keys equal "402" after a tile click should still pass once it refers to moviesSeriesAdapter. That confirms the series selection still goes through the shared movies/series adapter.